In the notice warning filter, pressing reset clears the applied start and end times right away, before "ok" is pressed. Any onResume count or list refresh in that window then runs without the time filter. Reset should change only the drafts and the label until the user confirms with "ok".

Right now reset() builds fresh draft calendars: resetCalendar1 goes back 30 days and resetCalendar2 is now. It clears the time label, resets the project text and resetProjectI to the first entry, and also blanks startTimeStr and endTimeStr. Those two fields are the applied filter, not drafts. So blanking them here means that if the activity resumes or refreshes while the dialog is still open or was dismissed, the count runs with empty times. The doc comment already describes this as a leak.

The fix is to stop touching startTimeStr and endTimeStr in reset(). Only the "ok" path should write them, probably from the reset drafts. I should check that the "ok" handler really assigns both strings after a reset, including the case where the label is empty. Otherwise confirming a reset would keep the old times. I'll update the comment to match. A test should pin down that after reset the applied times are unchanged until "ok", and that after "ok" they reflect the reset.